ProviderChipModel, and the other generated Epoxy models next to it, override and call methods with short, unclear names such as M, X2, h2, c3, K2, x2, y2 and Y2. These names do not line up with the Epoxy model API that the controller and adapter use: id, addTo, unbind, createNewHolder and the pre-bind and post-bind hooks. Callers cannot chain `id(...)` and get the concrete model type back, and no one can tell what each override does. The models should use the real Epoxy names, and bind, unbind, add and change-detection should behave exactly as they do today.

ProviderChipModel overrides a set of cryptically named methods. The comments and bodies show what each one is for. M forwards to throwModelChangedDuringBind, h2 forwards to throwModelChangedBeforeBind, X2 casts to ProviderChipHolder and calls unbind, and c3 builds a new ProviderChipHolder. K2(long) calls super and returns this for chaining. x2 runs the base add step and then y2 on the same controller. Both throw helpers pass their message and position to Y2. These names do not match the Epoxy API the model is meant to plug into. So the @Override annotations probably either fail to compile or hook into nothing that the controller actually calls.

I am renaming each method to its Epoxy counterpart: handlePostBind, handlePreBind, unbind, createNewHolder, id, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I am not keeping the short names and adding aliases beside them. That would leave two entry points for each hook, and it would be unclear which one the framework calls. Each body keeps its present logic. The error message strings stay word for word, and addTo still calls super first and then the debug-validation step.

In the chaining overrides, super.id(id) has to reach the base implementation, and addTo has to call super.addTo, not the old name. Some sibling models still call super.K2 or super.x2 inside the renamed methods. Those calls need a look, along with the remaining generated models, so the whole set compiles against one API.

A test should pin down several things. Calling id(long) returns the same ProviderChipModel instance. Adding the model to a controller works. Changing the model after it is added, or during bind, raises the exact existing messages through validateStateHasNotChangedSinceAdded.